The playlist detail fragments keep the current playlist's id in a field called `selectedIndex`. That name suggests a list position, which hides what the share request and the song and detail loaders actually send. The field and every place that reads or writes it should use a name saying it is a playlist id. Behavior must stay exactly the same.

In the share branch of `PageClickListener`, the code reads `selectedIndex` from `PlaylistDetailPlate6Fragment` and checks it against -1. It then shows loading and passes the value to `NetViewModel.fetchByCategory` with "21". The value is never a selection. `loadDetail` sets it from `playlistInfo.playlistId` or -1, so it is the playlist id. The comments in the fragments already call it that, so the field name is what misleads. A local alias would only hide the mismatch. Renaming the `@JvmField` on `BasePlaylistDetailFragment` fixes it at the source.

Because the field is a public `@JvmField`, every reader has to move with it. That covers this Java listener, the Kotlin `ButtonClickListener` branch, and the loaders in both detail fragments. I also reword the -1 comments and the KDoc. The -1 sentinel, the "21" category and the trailing arguments stay as they are. A test should pin that -1 sends no request and shows no loading, and that a real id is forwarded unchanged. I'll also grep for any remaining `selectedIndex` users.